When I pick a subtitle from the list Dart sends, or download one through the online search, it plays fine. But when I open the same video again, that subtitle is gone. The player only reloads the subtitle files that sit next to the video, then tries to apply the saved choice anyway. The result is either no subtitle or the wrong track. Reopening a video should bring back the subtitle I chose last time, shown on screen and marked as current in the subtitle menu, wherever that file lives. It should also never apply a saved choice the player doesn't actually have.

Right now `loadSubtitles` lists the subtitle files beside the video on a background thread and hands them to `mPlayer.loadExternalSubtitle`. It then calls `getSubtitleList` and throws the result away. Finally it reads the saved `PaiSubtitle` from `MediaRecordManager` and passes it straight to `setSubtitle`. That only works when the saved subtitle is one of the sibling files or an embedded track. A file that came from Dart's list or from the search lives somewhere else, under something like `WebDavSubs`. It is never reloaded, so the saved key points at nothing, or at whatever track now has that key.

Part of the cause is that the saved record doesn't remember where such a file is. The file-choosing path loads the file, picks the newest entry by key and calls `chooseSubtitle`, but never sets a path on it. I'll pull that into a helper, `loadSubtitleFile`, that loads one path and returns the new entry with `setSubtitlepath(path)` set. It returns null if the player's list didn't grow. The chosen subtitle then probably gets saved with its real location. I still need to confirm that `chooseSubtitle` persists the object it's given.

On restore there are two cases. If the saved path differs from its name and is not among the sibling files, I reload it through the same helper and select what it returns. The inline comment says a subtitle without a path of its own reports its name as its path. If the file has vanished, the helper returns null and I select nothing rather than guess. In the other case, I only restore the saved choice if some entry in `getSubtitleList` matches both its `getKey` and `getExternStreamId`. This guards against a stale record pointing at a track that no longer exists. Reusing the helper keeps the menu-choice path and the restore path in step, instead of duplicating the "load and find the new key" logic.

The test should pin the full round trip. It chooses a remote subtitle and waits until the saved record's path ends in `remote.srt`. Then it destroys the activity and reopens the same video. It checks that the subtitle text shows "Remote" again and that the subtitle menu marks the entry "外挂字幕 remote.srt*" as current.